The data models' generated hashCode and toString depend on string-helper classes that are scattered and inconsistently named. Project uses one set of method names, Contact and ItemRelation use another, and AuthResult pulls helpers and Intrinsics from packages whose names are unclear. I want every model, Project included, to use one shared, clearly named helper with consistent method names, so these methods are easy to read and maintain. Hash values and toString output must not change.

Project.hashCode builds its hash in steps. It starts from Long.hashCode(id) * 31, then folds in kind, name, description, colorKey and status through Strings.hashWithString with 31 as the middle argument. It then folds in sortOrder through Strings.hashWithInt, which takes sortOrder first, then the running hash, then 31. Finally it adds Integer.hashCode(version). toString writes two label/value pairs at a time through Strings.appendFields. Other models do the same work through Strings.combine, combineLong and appendAll, or through mixHash and mixHashText, so the same idea has several names. I am moving every model onto one support class with hashString, hashLong, hashInt and appendPairs, and keeping each call one-for-one. I am not rewriting the methods inline, because that would bloat every model. hashInt keeps the value-first argument order so the call sites map directly, even though it differs from hashString.

The main risk is a silent change in hash values or in the text toString produces. The new hashString treats a null string as 0 and then multiplies by the factor, and I need to confirm that the old helper did the same. I still need to check the remaining models and any other callers of util.Strings. The comments in Project still name Strings.hashWithString and need a look. A test should build a fixed Project, including one with null text fields, and compare its hashCode and toString against the values from the old helpers.